Schema migration has two faults. When none of the supplied migrators applies, the schema is set but registered observers are never notified. And when migrators do apply, the direction is inverted, so documents that should be upgraded get downgraded and the reverse. Both lead to wrong data or missed change notifications for callers.

In `SchemaMigrationTask`, when `activeMigrators` is empty the task calls `session.setSchema` and returns straight away. The nearby comment even says this branch returns without flushing observers. Anyone watching for schema changes therefore misses the update in exactly this case. The fix is to call `session.flushObservers()` after `setSchema` and before returning the result, and to correct the comment to match. Flushing after the set means observers see the new schema, not the old one. Whether the migration path further down already flushes is something I still need to check. If it does, this branch should behave the same way.

In the per-document loop, `currentVersion <= 0` currently calls `migrator.downgrade()` and anything above calls `upgrade()`. That is backwards. I will swap the two calls and keep the condition as it is, so that 0 or below selects upgrade, and fix the comment to say so. Tests should check that observers fire on the no-migrator path. They should also check the migrator direction on both sides of the boundary, including a version of exactly 0.